Implementations of the header/search-view listener callbacks (onSearchViewClick, onLeftViewClick, onRightViewClick, onKeyboardSearchClick) name their boolean parameter inconsistently: isVisible, hasFocus, byVoice, doubleClick, hasChanged, isForDialog and others. The names contradict each other and mislead readers. They should all use one name that matches what the flag means.

In SearchActivity the callbacks take a boolean named isForDialog, isVisible and hasFocus. None of these bodies reads the flag. They finish the activity, record stats, or do nothing. Other implementers call the same argument byVoice, doubleClick, hasChanged, canGoing, doSearchFlag, selected or actionUpOrCancel. The same interface parameter has ten meanings depending on which file you open, and that leads people to guess wrong about what the header passes in. The real fix is one consistent name, editable, used everywhere the listener is implemented. That includes the HeaderClickListener base class, so subclasses that call super.onLeftViewClick forward a matching name.

This is purely a rename. Java dispatch does not depend on parameter names, so behaviour stays the same. It is not worth changing the signature or dropping the argument, because that would ripple into every caller. I still need to check that the SearchViewListener declaration itself uses editable. No new test is needed beyond the build still compiling.